The view model method that requests an SMS verification code is named `verifyCode`, and its parameters are `veriCode` and `imageToken`. The name suggests it checks a code rather than asking for one to be sent. The callers in BindPhoneActivity pass a captcha id and answer into those parameters. The names should say what the method sends, so the callers read correctly.

In BindPhoneActivity, the phone number first goes through `NetworkUtils.isPhoneNumber`. The screen then calls `getViewModel().verifyCode(phone, 2, "", "")`, and the captcha dialog's `onConfirm` repeats that call with `imgCodeModel.getId()` and `getCode()`. In `UserProfileViewModel` the method only builds a `VeriCodeRequest` and calls `service.sendVeriCode`. So `verifyCode` is a misleading name, and `veriCode`/`imageToken` do not describe the values that arrive, which are a captcha id and its answer. I'm renaming the method to `sendVerifyCode` and its parameters to `imgId`/`imgCode`. The argument order stays the same, so no call changes its meaning. Type 2 and the empty strings for "no captcha yet" stay as they are.

Every caller has to move with the rename, including ChangePasswordActivity with type 1. I'll search the project for any remaining `verifyCode` calls. In the same spirit, `loadImgCode` is tagged with `REQUEST_MEMBER_STATUS`, which is misleading. It should get a name of its own at the same value, 9. Listeners that compare against the old constant need a look. A test should check that the request still carries mobile, type, id and answer in the same positions.